On the home screen, the Ask and Open Says flows fail in confusing ways. If the server response cannot be parsed, the user gets no feedback: the spinner stops and nothing happens. Sometimes the app even navigates to the Ask screen with incomplete data. The Open Says flow shows a false "New Hash" failure alert whenever that text appears inside a returned message's content. Also, if a response arrives while the activity is backgrounded, the screen switch can crash the app. Parse failures should show the standard "ask failed" alert. Message content should never cause a false failure. A late response should not crash the app.

In the ask response handler, a JSONException is caught and ignored. After the catch, the progress dialog stops. Then navigation runs whenever `messages` is non-null. The existing comment admits the problem: if parsing throws after `messageList` has been read, we still navigate to AskScreen, possibly with a null messageKey. The Open Says handler likewise swallows JSONException and only reaches `Utils.enableClickAfterDelay()`. In both cases the user is left with no explanation.

The fix in the ask catch is to set `messages` to null. That makes the existing `messages != null` guard skip navigation, and I don't need a second flag. I also show an alert using `R.string.ask_failed_message` and `R.string.ok`, guarded by `getActivity() != null`, which matches how the rest of the callback checks attachment. The Open Says catch gets the same alert. That path never assigned a shared variable to drive navigation, so the alert alone is enough there. I'll update the comment near the navigation block to describe the new behaviour.

The "New Hash" check currently runs `contains` over `jsonObj.toString()`, the entire response including user-authored message text. Reading a dedicated status field would be cleaner, but I don't know the server's exact shape for this endpoint. Instead, I parse a second copy and remove `messageList` before the substring search. That keeps the detection semantics for everything else in the response. I use a separate object so `jsonObj`, which the later branches read, keeps its messages.

Both fragment transactions run from asynchronous callbacks. If the activity has already saved state, `FT.commit()` throws IllegalStateException. Switching to `commitAllowingStateLoss()` avoids the crash. The cost is that this navigation can be lost if the process restores, which is acceptable for a transient screen change.

Tests should pin down four things:
- A malformed ask response shows the alert and does not navigate.
- An Open Says response whose message body contains "New Hash" proceeds normally.
- A top-level "New Hash" still alerts.
- Responses delivered after onSaveInstanceState don't crash.